The printer detail panel in the devices screen still looks up its view model as DevicesViewModel. The devices view model now lives in the viewModel package under a different type name, so this file no longer compiles against it. The test-print, fiscal day-close and shift-close buttons should keep restoring their loaders from view-model state, so that repainting during a running operation keeps the spinner visible.

In DetailPrinter, three buttons read their loader state from the fragment's view model through fragment.withViewModel with a typed lambda. The test-print button reads isRunningTestPrint, the close-day button (OnFiscalCloseClickListener(true)) reads isRunningFiscalClose, and the close-shift button (OnFiscalCloseClickListener(false)) reads isRunningShiftClose. Each lambda declares its parameter as DevicesViewModel. The devices view model is now DevicesModel in com.melbetix.storyouspay.viewModel, and this file does not import it, so those three typed lambdas are what needs fixing.

The fix is to import com.melbetix.storyouspay.viewModel.DevicesModel and change the lambda parameter type in all three places. The bodies stay as they are. I could use a typealias to keep the old name, but that would hide the rename and leave two names for one type. Changing the parameter type directly matches how withViewModel is called here: the declared parameter type is probably what tells it which view model to resolve.

I also need to check that DevicesModel still exposes the three flags isRunningTestPrint, isRunningFiscalClose and isRunningShiftClose under the same names. Other detail classes under DevicesFragment probably use the old name too and should get the same treatment. A test should confirm that each button's loader follows its own flag after a repaint, and that the close-day and close-shift buttons do not read each other's flag.